Launching the app from a home-screen shortcut ("parking", "issue", "mahboob" or "history") should open the matching screen, but the app currently lands on the normal post-splash screen instead. The shortcut's target seems to be lost while the splash screen is still up. Shortcut launches should reliably end on the screen they name, once the splash has finished.

Right now MainActivity reads the "shortcut" extra and immediately calls the matching mainViewModel navigate method. That happens while the splash is still the current destination. Once its version check lands, the splash navigates onward with popUpTo splash, inclusive. That probably clears whatever the shortcut pushed on top of it, so the user ends up on the splash's own next screen. I can delay the shortcut until the splash has gone by suspending on navController.currentBackStackEntryFlow.first for an entry whose route is not MainDirection.splash.destination, and only then running the when. The code around it already runs in a coroutine, so a suspending first fits. I don't want to add a fixed delay, which would race with the version check. I also don't want to thread the shortcut through the splash's own navigation, which would couple the splash to every shortcut.

If the current entry is already past the splash, first returns at once and nothing changes. If the splash never leaves, the shortcut stays pending. Unknown values still fall through the when with no effect. The braces now wrap both the wait and the when. For tests, the Robolectric start path has to bind Room's MultiInstanceInvalidationService, since the database enables multi-instance invalidation. A test should launch MainActivity with a shortcut extra, let the splash finish, and check that the named screen is on top.